In the accounts screen, choosing the location settings option does nothing. The navigation handles notifications, legal and about, but not location. Users need that row to open the location settings page, where they can change their city and toggle location.

AccountsNavigationActivity receives the chosen row as a string and compares it against ListOptions values in a chain of else-ifs. It matches notification center, LEGAL_SETTING and ABOUT and swaps in the matching fragment. ListOptions.LOCATION_SETTING has no branch, so that choice falls through silently. I add a branch for it next to the legal one. It calls fragmentTransaction with the same arguments the legal branch uses (1, the fragment, R.id.container, false), here with a new LocationSettingsFragment. Following the existing pattern keeps back-stack behaviour the same as the sibling pages, and the fragment needs no arguments, so there is no extra setup.

The test should drive the settings row. It should check that the location settings fragment appears in the container and that its city and location-switch controls work. I still need to confirm that LOCATION_SETTING's toString matches the string the list actually sends.